The current-section fetch service still uses the old crash-reporting package and the old pending-request check on the token helper. Other services now check whether the token has expired and refresh it under their own key. This service should do the same, so that token handling and error reporting behave alike across services.

Right now FetchStudentCurrentSectionService asks AuthTokenManager.helper whether a request is pending. If one is, it calls notifyPending with "get_current_section_token". Otherwise it builds an ApiRequester with a SectionFetchCallback. Any exception goes to CrashReporter.reportError from common.helpers.crash.reporting. The other services now import CrashReporter from app.crash and call report. They also use AuthTokenManager.isTokenExpired and refreshToken with their own key. This file should follow that pattern and not keep a separate path. I keep the same key string so whatever listens for it after a refresh probably still matches, but that needs a check.

This service has no network check and no blank-token check, unlike the pattern and device-token services, and I am not adding them here. A test should check two things. When the token is expired, refreshToken gets "get_current_section_token" and no request goes out. When it is not expired, the request is sent. Exceptions, including a missing selected user, should reach CrashReporter.report.